Robolectric tests that click ButterKnife-bound views can become flaky. If an earlier test ends mid-debounce, clicks in the next test are silently dropped. Each test class has to remember to reset this by hand. The reset should happen for every test without per-class boilerplate.

Right now AccountTest and SettingsTest each reach into DebouncingOnClickListener in their setUp and use ReflectionHelpers to force the static "enabled" field back to true. ButterKnife's click guard is a single static flag. It is cleared by a message posted to the main looper, so a test that finishes right after a click can leave the flag set, and the next test's first click gets swallowed. Copying the reset into every class that clicks is easy to forget, and a new test class would inherit the flakiness.

Both setUp methods already call TestServer.start(), which is probably the common entry point for any test that drives the UI against the stub server. I'm moving the reset there, ahead of starting the StubServer, and dropping the per-class copies along with their now-unused imports. A test class that doesn't call TestServer.start() won't get the reset, so that's worth a look. A useful test runs a click at the very end of one test and checks that the first click in the next test still fires.